The hundred-welfare task list adapter reads its item views through the holder's `e(...)` method. That name says nothing about what the call does, and it is out of step with the holder API other adapters are moving to. The adapter should use the descriptive view-lookup method, and rows should look exactly as they do today.

In `convert`, HundredWelfareTaskAdapter looks up `tv_title`, `tv_point` and `tv_state` with `helper.e(id)`, including the generic form `helper.<TextView>e(...)`. It then binds the HTML title with the colored completed count, the coin text, and the state background and alpha. The terse `e` name makes the code hard to follow. The other adapters in this set (RewardAdapter, SignAdapter, MultiRedEnvelopeAdapter and others) are switching to `getView`, `setVisible`, `setTextColor` and `setNewData`, so this one should match.

The fix is to swap each `e` lookup for `getView`, keeping the explicit `<TextView>` type argument where it is used. The binding logic stays as it is: state 2 gets the received background, states 0 and 1 share the normal one, and state 0 is drawn at half alpha. I am not adding local wrappers or casts, because that would hide the same call behind another name. Before building, I still need to confirm that the BaseViewHolder in use exposes a generic `getView(int)`. A check should bind items in states 0, 1 and 2 and confirm that the title, points, background and alpha are unchanged.